The page constructors call their last integer parameter `pageNo`, but the value is a section id (the class names end in `sid3` and similar). Readers who trust the name can misuse it as a page number. The parameter should be named for what it holds, across all generated page classes.

Both constructors of Page__BPG18__sid3 take `int pageNo`. The single-name constructor forwards it to the array constructor, which hands it to `super(formRoot, parentSection, name, pageNo)`. Nothing in this class reads it for anything else. The value is a section identifier, so the name `pageNo` misleads. I am renaming it to `sid` in both signatures and at both pass-through points. This is a pure rename: behaviour, the null-name handoff, the attribute range comments and the subNode sizing all stay the same. I am not renaming anything in the Page superclass from this class. Its own parameter name probably needs a look for consistency.

The same rename is needed in the other page classes, such as the Page__B30S07, Page__B30S08, Page__BDO and Page__BFAGFORENINGSKONTI variants, so the convention stays uniform. No test can see a parameter name. Compiling the project and checking that pages still build with the same ids is enough.